When a signature is saved, the pad's bitmap gets recycled even though the pad is still on screen while its screen closes. Any further stroke or redraw then touches a recycled bitmap and breaks. Saving should leave a visible pad usable, so it can still draw and accept strokes.

Right now saveBitmap crops the bitmap to the non-background bounds, writes the PNG, and then recycles the view's bitmap whenever b is non-null and not yet recycled. The doc comment even says a new bitmap has to come from onSizeChanged before drawing again. The trouble is that onDraw and the stored canvas still point at that same bitmap, and the view stays attached while the screen finishes closing. A stroke or draw in that window hits a recycled bitmap. I'll keep the recycle but add the condition !isAttachedToWindow(). Recycling only a detached view still frees memory when nothing can draw on it. Dropping the recycle entirely is the other option, but this is less of a change. The bitmapTemp recycle is separate and stays. I'll update the doc comment to match.

The test should save, check the PNG as it already does, and then, with the pad still attached, stroke it and call draw on a fresh ARGB_8888 canvas. Neither step should fail.